The Facebook ad callbacks in this ad factory still use placeholder parameter names like arg0 for the Ad argument. These appear in both the banner listener and the interstitial listener: onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. The log lines then print arg0.toString(), which tells a reader nothing about what is being logged. Other ad-network factories and the exit dialogs in the activities have the same problem. I want meaningful parameter names so the callbacks read clearly and match across networks. Behaviour must stay exactly the same.

Right now the banner AdListener and the InterstitialAdListener attached in this factory both take their Ad parameter as arg0. onError also takes an AdError named error. The bodies only log through ErrorLog. onAdLoaded also runs the priority check: if no banner or interstitial has been received, or the earlier network does not outrank this one, it takes over by setting IS_BANNER_RECIEVED or IS_INTERSTITIAL_RECIEVED to true. Nothing is wrong at runtime. The problem is readability. arg0 says nothing about the object, and a log expression like "onAdLoaded:" + arg0.toString() reads as if something anonymous is being printed.

The fix is to rename arg0 to ad in every callback and update each place the body uses it. That means the toString calls in onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed, in both listeners. onError already has a good name for its second parameter, so only the first one changes there. I am choosing ad rather than something longer like facebookAd, because the interface type already makes the network clear. The short name also matches the type Ad one-to-one, the same way the InMobi listeners get imBanner and imInterstitial. I am not adding @SuppressWarnings, extracting a shared logger helper, or changing the log message text. Any of those would widen the change beyond a pure rename and could change what ends up in the logs.

The edge cases are about making sure the rename stays purely mechanical. Parameter names are not part of an overridden method's signature in Java, so the @Override annotations still resolve and the anonymous classes still implement their interfaces. I need to check that no name inside these anonymous classes clashes with ad, such as a field or a captured local. Shadowing an outer variable called ad would silently change which object a body refers to. The onAdLoaded bodies reference thisNetwork, BANNER_AD_NETWORK and INTERSTITIAL_AD_NETWORK, and none of those are affected. Every former use of arg0 must be replaced. A leftover one would fail to compile, so the compiler catches any I miss.

The same cleanup goes to the sibling code so naming is consistent. In the InMobi factory, the banner and interstitial listeners get imBanner and imInterstitial. onBannerRequestFailed's second argument becomes errorCode, and the interaction map becomes params. The exit-confirmation dialogs in DTGamesCustomActivity and CustomActivityWithActionBar switch their DialogInterface.OnClickListener parameters to dialog and which, Android's conventional names. Those click bodies never read the parameters, so only the signatures change. Any other ad factories in the project probably deserve a look for the same arg0 pattern.

No test really targets parameter names. What matters is that behaviour does not move. A useful check drives the listeners with stub Ad objects, or runs the app against test ads. It should confirm that each callback still logs the same message text with the ad's toString output. The priority takeover in onAdLoaded should still set the received flags under the same condition for both banner and interstitial. A clean compile with no new warnings covers the rest.